When the sign-up email field loses focus, the code that starts watching the email check result calls a coroutine launcher through a synthetic defaults helper with a bitmask and placeholder nulls. That is fragile and hard to read from Java. The follow-up job should be launched with its context and start mode spelled out, while behaving exactly as it does now.

Right now EmailFocusListener, on focus loss, calls model.getEmailVerification(email, appName, true) and then starts a second job on the fragment's lifecycleScope that runs fragment.observeEmailCheck(continuation). That job goes through BuildersKt.launch$default, passing null for context and start, a mask of 3, and a trailing null. The mask is what tells Kotlin to fill in the defaults, and the meaning of that number is invisible to anyone reading the Java.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults path would supply, so the scope, dispatch and cancellation with the fragment's lifecycle should stay the same. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Other Java call sites probably use the same $default pattern and are worth a look. A test should check that losing focus still triggers the verification and starts observeEmailCheck once under the fragment's lifecycle scope.